The generated view binders, including the one for the support screen, bind their views through finder methods with single-letter names, `a` and `b`. One name, `a`, covers two different jobs. It finds a required view from the source, and it casts an already-found view to a field type. Reading a binder or a stack trace, you cannot tell which lookup or cast failed or what it meant to do. The binders should instead call finder operations whose names say what each one does. Binding behaviour, error descriptions and click handling should stay exactly as they are.

The support screen's binder sets `root` and `toolbarTitle` with `finder.b(source, id, description, Class)`, which looks a view up by id and returns it as the given type. For `toolbarBack`, it calls `finder.a(source, R.id.toolbar_btn_right, ...)` to get the view. It then calls `finder.a(view, ...)` again on that result and casts it to `ImageButton`. The handler-only buttons for call, Telegram, Instagram, website and email each use `finder.a(source, ...)` too. Their views are kept in fields such as `callView` for unbinding, and they get a `DebouncingOnClickListener`.

The problem is readability and ambiguity. The two `a` calls do different things: one is a required lookup against the source, the other a checked cast of a view already found. Which overload runs depends only on the static type of the first argument, probably `Object` in one case and `View` in the other. That is easy to misread, and it breaks quietly if someone passes a `View` where a source was meant. `b` is no clearer. So I use three distinct, descriptive operations: `findRequiredView` for a lookup that must succeed, `findRequiredViewAsType` for lookup plus typing, and `castView` for typing a view already in hand. The other option the code suggests is to keep the short names and add comments at each call. I reject that because the comments would have to be repeated in every binder and can drift. A name on the method documents itself everywhere it is used.

This is meant as a pure rename at the call sites. Ids, description strings such as "field 'toolbarBack' and method 'setToolbarBack'", the explicit `(ImageButton)` cast, the stored view references and the debounced listeners all stay untouched. The one thing to watch is the double call for `toolbarBack`. The first becomes `findRequiredView` on `source` and the second `castView` on `view`. Swapping them would compile but do a redundant or wrong lookup, so each must be mapped by its arguments, not by its old name.

The same mapping has to go through every binder that uses these calls. The message, request history and delivery request info binders follow the same pattern, including the close/back pairs in the delivery one, and there are probably more. The finder type itself also needs a look. It must expose these three names with the same semantics as the old `a` and `b`, whether they are renamed there or added alongside. Any leftover caller of the old names would then fail to compile, which is a useful check that nothing was missed.

A test should inflate a layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a click on each button calls its handler exactly once, even after two rapid clicks. The negative cases matter too. With a required id missing, the error should carry the same description text as before. With a view of the wrong class, `castView` should fail and name the field. After unbinding, the stored views should no longer trigger handlers.